The field on ZHotApp that holds the loaded VpnApplication module is called sdkInitializer. That name misleads anyone reading the server-fetch and server-list code about what the field holds. It should carry a name that says it is the VPN application module, used the same way everywhere that reads it.

ZHotApp loads a VpnApplication in attachBaseContext through getModuleApplicationInstance and keeps it in a nullable @JvmField named sdkInitializer. The name suggests some SDK setup helper, but the field is the VpnApplication itself. Readers reach through it for vpnInfoLiveData and the coroutine that loads the net VPN list. In StartFetchServersAction, the fetch start sets isVpnEnabled to true and then reads the field. If the field is null, no fetch starts, and the flag stays true. I keep that behaviour exactly. Only the name and the comment that mentions it change.

I rename the field to vpnApplication. I considered sending callers through the existing vpnInfo getter instead, but the field is a @JvmField read directly from Java, so a plain rename keeps the access path unchanged. Every reader has to change together: onCreate, attachBaseContext, the vpnInfo getter, ActivityProxyOtherView's observer, this action, and the ServerListTest uses. A leftover reference would fail to compile, so the existing tests that fetch and post lists through the field are enough to confirm it.